Downloading a URL whose last path segment has no extension, such as ".../files/notes", fails today instead of saving the file. Such files should download (and unzip, where relevant) under the whole last segment as the name, the same way "report.pdf" already works.

Every download and download-and-unzip path works out the file name as the text between the last '/' and the last '.' in the URL, as in url.substring(url.lastIndexOf('/') + 1, url.lastIndexOf('.')). The existing comment warns that the last segment must contain a dot, or substring throws. With no dot at all, the end index is -1. With a dot only earlier in the URL, for example in the host, the end index lies before the start. Either way the background task throws instead of reporting a result.

I'll put the rule in one small helper used by all four call sites. It returns the last dot only when it comes after the last slash, and otherwise the URL length, so a dotless segment is taken whole. A dotless segment may still get an unwanted suffix from download(), which later appends an extension, so that needs a look. A test should download "files/notes" with no destination directory, expect "true success", and check that filesDir/notes holds the same bytes as the stub file. While I'm in this file, I'll wrap the form-file FileOutputStream in try-with-resources so it is closed even when a write fails.